The page editor tests do not drive the screen the way a user does. The page-note test calls the activity's menu-click handler directly with a fake menu item, so it would still pass if the "more" button stopped opening its menu or the note entry were dropped from it. The colour-mode test forces its own measure and layout on the mode list before tapping an item, which hides whether the list lays itself out normally. I want both tests to go through the real, visible path, so they fail when the user-facing wiring breaks.

In addsEditsAndClearsPageNote, each pass of the loop builds a RoboMenuItem for page_list_editor_right_more_note_btn_doc and passes it straight to activity.onMenuItemClick. That only checks the handler. It skips the page_list_editor_more_view_doc button, the popup menu it opens, and the menu's listener hookup. I will instead click the more view, take the popup through ShadowPopupMenu.getLatestPopupMenu(), and call performIdentifierAction with the note item's id. The test then fails if the button does not open a popup, if the popup lacks the note item, or if the listener is not attached. The loop runs three times, for "first", "second" and a blank " ". Each pass clicks the button again, so each pass should act on a freshly shown popup and not a stale one. The RoboMenuItem import is no longer needed and ShadowPopupMenu replaces it.

In the colour-mode test, the code calls modeList.measure(0, 0) and modeList.layout(0, 0, 1000, 200) before findViewHolderForAdapterPosition(2). That gives the list a size the real screen never asked for. The activity comes from Robolectric's setup(), and the wait already covers the adapter being set and the loading dialog closing. So the list is probably laid out by the normal pass, and position 2 should have a view holder without help. I still need to confirm this. If it returns null, the layout or the wait is the real problem, and I should not mask it again.

I am also moving the waitFor static import to sit first among the static imports. Other page tests are moving their drag helpers into PageFixture. Nothing in this file uses drag, so it needs no change for that.